On the update splash screen, the label of the update button uses the highlight colour, which looks wrong on the primary button background and may be hard to read. The update action's text should be plain white so the main call to action stands out.

The update button comes from showProgressButton. It gets the localized update_action string, ColorPalette.primaryButton as its background, and ColorPalette.highlight as its text colour. The highlight colour is meant for accents, so on the primary button fill the label probably contrasts poorly. The fix is to pass PackedColor.white as the text colour. I could add a new palette entry, but a fixed white label on the primary button is what I want, and PackedColor.white already exists, so one argument swap does it.

The dirty bitmask stays the same. dirty << 6 & 0x1c00 fills only the onClick slot. The text colour slot stays zero, so showProgressButton still compares textColor, and a constant white is stable across recompositions. The close button call after it keeps its own colours. A test, probably a screenshot test, should check that the update label is white and the close button looks unchanged.